Cast expressions that do nothing clutter the code: a double cast to double, an int cast to int, and in other places objects cast to the type they already have. They add noise and compiler warnings. They should be removed with behaviour left exactly as it is.

In setPropertyDoubleValue the parameter d is already a double, yet it is cast to double before being passed to NumericValue.setValue. In setPropertyIntegerValue the int i is cast to int the same way. Neither cast changes the value or the type, so Java still picks the same setValue overload when they are gone: the double version for d and the int version for i. The casts to NumericValue on getPropertyValue stay. Those are real downcasts, and the ClassCastException handlers that print the French messages depend on them.

The same cleanup applies elsewhere: casts to EditorDelegate, UserEntityDescriptionLine, ExternalFile, Library and Value where the static type already matches. I only drop a cast when I am sure the declared type is identical, so that no overload choice or return type changes. No new test is needed beyond a clean compile and the existing behaviour staying the same.